On the optional-pick betting screen, clearing the period-count or multiplier box crashes the app instead of just showing a zero total. Separately, when the stop-sale time from the server can't be parsed, a countdown still starts from a meaningless value. Empty inputs should be tolerated, and the countdown should only start from a valid end time.

In setNumMoney, qiShu and beiShu come straight from Integer.parseInt on the text of qiEdt and beiEdt. If the user deletes everything in either box, parseInt gets an empty string and throws NumberFormatException, which probably takes down the activity when the method runs on text change. I'll treat an empty field as 0 using TextUtils.isEmpty, so the hint line shows the bet count with a zero amount. Other bad input, such as a value too large for an int, would still throw. That is out of scope unless the EditTexts allow it, which still needs a look.

In the result handler, MyCountTimer is built and started after the try/catch around df.parse(result.getStopSaleTime()). So a ParseException still starts a timer with whatever millisUntilFinished held before. Moving the construction and start inside the try, right after the difference is computed, ties the timer to a successful parse. Whether an earlier mct should be cancelled first needs a separate check. Tests should cover empty qi/bei fields giving a zero amount, and an unparsable stop time starting no new timer.